When recording goes through the RAM buffer with audio enabled, the audio has nowhere to go. The video slots fill and switch, but the audio part of each slot is never created, so the hand-off to the muxer thread cannot line up audio with video. Audio should be buffered in step with the video slots, both as encoded AAC and as raw PCM. Resuming the video encoder should also use the parameter MediaCodec actually defines for suspend and resume, so recording carries on with a fresh key frame. This file also needs to keep compiling after the request builder and preview view fields are renamed.

The recording setup in this task runner checks the buffer muxer and bails out with a long Toast if it is not ready. Otherwise it goes straight on to updateRecordIndicator. Nothing here ever creates the audio side of the RAM buffer. BufferMuxer sets firstBufferEnabled when audio kbit/s or PCM bytes are non-zero, and it counts that audio in its memory check. The slotAFirstReady and slotBFirstReady flags are meant to be raised by an audio buffer as the samples move from one slot to the other. With no such buffer, nothing raises those flags, and the audio samples have no slot to land in.

The fix is to build an AudioSampleBuffer right after the readiness check, and only when bufferMuxer.firstBufferEnabled is true. Otherwise both fields get null. I assign the same instance to owner.audioSampleBuffer and owner.pcmBuffer. The encoded-audio callback and the PCM recording path each read their own field, and the buffer already exposes both durationSeconds and seconds for the two callers. So one object serves whichever path is active, and there is no second allocation. I considered creating the buffer lazily in the audio callbacks instead. I rejected that because the size has to match what BufferMuxer reserved in its memory check, and creating it here, right after that check passed, keeps the two together. The constructor takes the muxer, the audio rate in kbit/s and the PCM bytes per read. I still need to confirm that the videoRate and audioRate values available at this point carry exactly those meanings and match the arguments BufferMuxer was given. If they do not, the buffer will be sized differently from what the memory check allowed.

The encoder resume near the end currently puts PARAMETER_KEY_DROP_INPUT_FRAMES into the Bundle. The key MediaCodec documents for suspending and resuming input is PARAMETER_KEY_SUSPEND. Setting it to 0 resumes the encoder, and together with PARAMETER_KEY_REQUEST_SYNC_FRAME this restarts output on a decodable frame. The setParameters call and its try block stay as they are.

The rest is mechanical, following renames made elsewhere. The owner's request builder becomes captureRequestBuilder. The name fits, because the builder feeds both repeating requests and the one-shot touch-focus capture through captureOnce. Every use has to follow: the frame-rate update, the touch AF sequence with its IDLE, START and IDLE triggers and the "touch" tag, manual focus with the CANCEL trigger and the vendor focus keys on the LG models, the FAST tonemap push, and the plain resubmits. None of that logic changes, only the field name. The PreviewSurfaceView2 initialisation likewise moves from touchActive, offsetX, offsetY and zoom to transformDirty, pivotX, pivotY and scale, with the same values: false, 0, 0 and 1.

There are edge cases to keep in mind. With firstBufferEnabled false, the fields have to be null, so that the audio paths fall back to their direct route. A recording that fails the readiness check returns before the assignment, so any old buffer from a previous session probably stays in the fields. I should check whether teardown clears them. AudioSampleBuffer.write returns 13 for a sample larger than a buffer, and 11 or 12 when a slot is full or not yet drained. Its callers have to handle those codes, which I still need to look at.

A test should record with buffered AAC and then with buffered PCM. It should check that both fields point to the same buffer and that the muxer thread receives slots with audio. Without audio buffering, the fields should be null and video should still flow. A pause followed by resume should produce output that starts on a sync frame.